In the radio-style selection list, tapping a row does not stick visually. When the adapter rebinds rows after a selection, each row's checkbox goes back to its model's original selected flag, so the newly chosen row shows unchecked and the old one still shows checked. The list should show exactly one checked row, the one the user picked, and keep it checked across rebinds.

Right now applyCheckState sets both the checkbox and checkedStates from item.isSelected(), and it also records that flag in originalStates. onCheckedPositionChanged stores checkedPosition and calls notifyDataSetChanged, so every visible row is rebound. That rebind copies the model value back into the checkbox and into checkedStates, which wipes out the user's choice. The doc comment even says that a position counts as unchanged after any rebind, and that is the bug. I want the check state to come from checkedPosition once a row has been picked. While checkedPosition is -1 the model flag still decides. originalStates should keep recording item.isSelected(), so a row can still tell whether it differs from its starting state.

Deriving the state in applyCheckState only covers rows that get rebound. Positions already stored in checkedStates but scrolled off screen would still hold stale true values. So in onCheckedPositionChanged I also walk checkedStates, set each entry to whether its key equals the new position, and make sure the new position itself is stored as true. A test should tap a row that was initially unselected and then check two things: only that position reads as checked in checkedStates, and a rebind of any row matches the new position while originalStates stays unchanged.